Page-change handling in the request utilities picks the wrong "previous" page, so requests belonging to the page being left are handled against the wrong node. There is also no way to clear the request data the emitter keeps per page, so stale page requests can linger. Both are wanted.

`onPageNodeChanged` takes `pre` from the lifecycle's `getPrePageNode()`, returns early if it is null, and otherwise works on that node. I think that by the time this hook runs, the lifecycle has not yet moved its current node to `current`. If so, `getCurrentNode()` is the page being left, and `getPrePageNode()` is one step further back. I still need to confirm that ordering against the lifecycle implementation. Many neighbouring call sites are being adjusted to a changed API, so the meaning of these getters is worth rechecking too. The null check stays as it is, so a first page with no current node still does nothing.

For clearing, I'll add a static helper. It goes through `ConnectionServiceHelper.getConnectionService().getRequestEmitter().build()` and calls `clearParams()`. This keeps the clearing next to the other page-request helpers instead of making callers reach into the connection service themselves. One thing to check is whether `build()` returns the shared emitter state or a fresh object, because clearing a fresh object would have no effect.

Tests should cover three things. A page switch should act on the page being left. A null current node should be a no-op. After clearing, no earlier page's request parameters should remain.